Searching for a word that is only part of a hot-history keyword jumps to that entry's page when it should not. For example, typing "订单" opens the order screen because "我的订单" contains it. Only an exact keyword match should trigger the app-URL jump. Anything else should run as an ordinary product search.

In search, I pick the first entry in hotHistoryData?.urlSearches whose keyword contains the typed name. If that entry has a non-empty appUrl, it wins over a normal search. Substring matching is too loose. A short query like "订单" hits "我的订单" and sends the user to OrderManagementActivity instead of searching products. The comment even presents this as intended ("phone" matching "phone case"), so I have to change the comment along with the code. I'll use plain equality, it.keyword == name. I'm not switching to startsWith or a case-insensitive compare. Any partial rule would bring the same surprise back, and the hot keywords are meant to be exact phrases.

When nothing matches, appUrl is null, so the existing branch already runs the normal search, or hands the keyword back when opened from the product list. No other code should need to change. The test should show that "我的订单" still starts OrderManagementActivity, and that "订单" now reaches ProductListActivity with "订单" as the keyword extra.